The subscription filters compare each product's end time with the current moment through a method named `m0`. The name is unclear and hides what the comparison does. I want these checks to read plainly as "ends after now". That way the rule that only active subscriptions are kept is obvious, and it can be maintained alongside the other date handling.

In SubscriptionsRepositoryImpl the active-only path and the subscribed-items path both filter on `it.endTime?.m0(ZonedDateTime.now()) ?: false`. A null endTime is dropped, and the comment says so. What `m0` means is unclear from its name. The intent is to keep items whose end time lies after now, and the standard `ZonedDateTime.isAfter` says that directly. So I'm replacing `m0` with `isAfter` in both places. I'm keeping the `?: false` fallback, so items with a null end time are still excluded.

The same cleanup is going through other date code. `I0` becomes `plusMinutes`, `H0` becomes `plusHours`, `n0` becomes `isBefore`, `j0` becomes `compareTo`, and `C0()` becomes `now()`. I should check that `m0` really was `isAfter` and not something like `isBefore` or an inclusive compare. A test should pin three cases: an item ending in the future is kept, an item ending in the past is dropped, and an item with a null endTime is dropped. The test should cover both filters, including the one that also requires `playable == null` and then marks items as subscribed.